Road parameter files can already be exported and re-imported from text or Excel for road info, break chains and the horizontal alignment by elements. They cannot yet be for the horizontal curve defined by intersection points (JD), or for the left and right plates with their superelevation and widening change points. Users editing these in a spreadsheet need them to round-trip too: export, edit, import the text or Excel file, and get the same road back. Any import that fails should leave the road clean and say which line failed and why. The round-trip test should cover both.

The existing round-trip test for road info, break chains and horizontal elements feeds each section's cloud-string export back through the txt and Excel importers via the roundTrip helper. I am adding two more sections, so the simplest check is to extend that same test, and rename it to roadInfoBreakChainHorizontalAndPlatesRoundTrip, rather than write a new one. The horizontal-by-elements import already runs through HorUtil helpers on ParameterRows.importFile, so the new sections use the same shape and can share the harness.

For JD I build road "J" with a break chain from 50 to 40, a begin point, one curve element "JD1" and an end point. I build it through RoadEditor so the stored intersections are what a user would actually produce. JD import depends on break chains, because displayed chainage is converted back to continuous chainage. The JD importer rebuilds a scratch road with the target's break chains and runs RoadAttributeJdHorConverter on it. So each import lambda in the test has to add the same 50/40 break chain to the fresh road before it imports. Otherwise the comparison would fail for the wrong reason.

For plates I reuse the horizontal road. I add a right plate "lane" with one superelevation point (0.02, exported as percent) and two widening points. I also add an empty left plate "shoulder", so a plate with no change rows still survives as a bare "side,name" row. The exact mapping of percent back to a fraction needs to hold, and kind/type must not swap. The test should pin down that each section, after its txt and Excel import, compares equal to the source road. It should also show that plates land on the correct side in order. I should still look at whether roundTrip's equality check covers plate change lists, and not just plate names.